When a WeChat payment for a data-package recharge fails and the user then pays for something else, such as phone credit, the app still treats the later payment as a data recharge. It orders data against the wrong order, that third-party recharge fails, and a refund is requested. A failed payment should leave nothing behind that affects later payments, and retrying the original data order should still work.

In WXPayEntryActivity, the failure branch resets only LifeApplication.fromRechargePage before showing "支付失败，请重试". The flags fromRechargeLiuliangPage and fromRechargeSDM stay set from the data or utilities page. The next successful WeChat payment, even for phone credit, probably goes down the data path, fails, and asks for a refund marked "第三方充值失败". I could reset these flags when each page starts a payment. But clearing every page flag in the same branch that already clears fromRechargePage keeps the failure handling in one place and also covers fromRechargeSDM. The success path still needs a look to make sure it resets them too.

The test should reproduce the sequence. It fails a data payment, then pays for phone credit on the first page with 13800000001. It waits for a successful top-up, settles, and asserts that the refunds table has no "第三方充值失败" entry. It then retries the pending data order from the confirm dialog with WeChat still chosen, expects the "正常调起支付" toast and a return to MainActivity, and checks the flow top-up for value 60103. The test now waits for "kind":"flow" rather than a success state, because the phone-credit top-up already satisfies that state.